Favoriting an expert who is already a favorite adds their id to the stored favorites list again, so the list collects duplicates. Each expert should appear in the stored favorites at most once, so the list stays clean for anything that reads or counts it.

Right now the favorite method in ExpertStepInteractor reads the ArrayList<String> stored under "userFavoredExpertsKey" with Hawk.get. If the list exists, the method appends expert.id!! without checking, writes the list back and reports favoriteExpertSuccess(position). If the key is missing, the result is null and the else branch creates the list. The cause of the duplicates is the unconditional add: favoriting the same expert twice stores the id twice.

The smallest fix is to guard the add with a contains check and leave the rest alone. The list is still written back, and success is still reported even when the id was already there, so the caller sees no change in behaviour. I could switch the stored value to a Set instead, but that would change the stored type other readers probably expect, so I avoid it. The comment above the code also needs updating, since it currently says ids are appended without checking. The else branch creates a new list, which probably cannot hold duplicates, but I still need to confirm that. A test should favorite the same expert twice and check that the stored list holds the id once and that success is reported both times.